The object in app.dispatch called DispatcherProvider is not a coroutine dispatcher provider. It pins conversations, logs errors and reports state, so the name misleads anyone reading the call sites. It should be renamed across the project to something that says it is the messaging repository. Behaviour must not change.

In BlessingMessage, the catch blocks pass ErrorMessageLambda(e, 11) and ErrorMessageLambda(e, 10) to DispatcherProvider.logError. pinConversation launches in viewModelScope and calls DispatcherProvider.pinConversation with the conversation ID and the negated isPinned flag. None of that has anything to do with dispatching threads. Elsewhere the same object is already held in fields called settingsRepository and repository, and it exposes a gateway and buildKey. So it is really a repository for messaging state, and the name is the only thing that is wrong. I am renaming the type to MessageRepository and leaving all logic untouched. Wrapping it in a new facade would just add indirection.

Every reference has to move with it: the import and the three call sites here, plus the continuation's outer field and its comment. It also reaches the .default, .instance and .DEFAULT accessors, including one Java class. Fields named dispatcherProvider, ioDispatcher and dispatcher can keep their names for now, though they are worth a look later. No new tests are needed beyond a clean compile. The existing tests for pin toggling and for error logging should still pass unchanged.